The teacher comments list is unreliable when it paginates. If a later page comes back with no comments, the whole list is hidden and the empty view appears, even though earlier comments are loaded. The empty check also depends on how the reply prints as a string, so a reply with no comments may not count as empty. If a load-more request fails, the next scroll skips a page. A reply that arrives after the fragment's views are gone can crash. Loaded comments should stay visible, and no pages should be skipped.

Right now onSuccess treats a reply as empty when response.data is null or its toString() equals "[]". In that case it shows mEmptyHistoryAll and hides mResultLayout and pullToRefreshRecyclerView, whatever the page number. That has two problems. The toString check is fragile: data is an object holding evaluateinfoModelList, not a list, so an empty comment list probably never prints as "[]". And when a later page really is empty, the empty view wipes out what is already shown. I'll check data, then evaluateinfoModelList, for null and then for isEmpty(), and only change visibility when page == 1. On an empty later page the existing items stay.

The callbacks can run after the view is torn down, which would leave mEmptyHistoryAll null. In onSuccess I'll return early in that case and still clear isRefreshing, so the fragment isn't stuck refreshing. The failure path that shows the empty view for page 1 gets the same null guard. I'm not going to add a lifecycle check such as isAdded(); the view reference is what actually gets touched.

page is probably incremented before a load-more request is sent. So a failure in onNetworkAnomaly or in the other failure callback leaves it one ahead, and the next attempt skips a page. In both I'll decrement page when it is above 1. Tests should cover several cases: an empty later page keeps the list visible, and an empty first page shows the empty view. A failed load-more retries the same page number. A callback after the views are destroyed doesn't crash, and isRefreshing is cleared on the early return.